The keyboard's Done key only sends a key-down for Enter, never the matching key-up, so apps that act on the release never see a complete Enter press. Also, when the input view is recreated, the previous ad banner is left running instead of being cleaned up.

In onKey, the KEYCODE_DONE case sends a single ACTION_DOWN KeyEvent for KEYCODE_ENTER through the inputConnection and then breaks. A key press is normally a down followed by an up, so editors that respond on key-up, or that track key state, are probably left with Enter looking held or do nothing. The fix is to send the matching ACTION_UP for KEYCODE_ENTER right after the down. I'm not switching to performEditorAction, because that would change behaviour for fields that really want a newline. The test for pressing "Done" then has to expect two sent events rather than one. The first event should still be ENTER.

Separately, the method that inflates keyboard_view assigns mAdView from the new layout each time it runs. When the input view is recreated, the old AdView is just dropped without being destroyed. I'll call destroy() on the existing mAdView before reassigning it. I'll guard for null on the first creation, when there is nothing yet to destroy.